The review sheet content still reaches for two helpers under their old names. These are the inline composite-key-hash helper in app.ui.input and the lambda class in app.home2 that builds the title semantics block. Both have been renamed to reflect what they do, so this class no longer lines up with them. Update the review sheet so it uses the current names. The composite key hash and title semantics must behave exactly as before.

Right now ReviewSheetContent imports InlineHelpers and calls InlineHelpers.applyCompositeKeyHash when the composer is inserting or its remembered value differs from the current compositeKeyHash. That call passes the hash, nodeComposer, the hash again, and setCompositeKeyHash. Further down, inside the replace group keyed 1852248973, it creates new HomeCareLambda(4) when the remembered slot is empty, stores it, and casts it to Function1 as titleSemantics. The helpers now go by CommonUtils.rememberAndApply and SemanticsLambda. This file has to follow those names, or it will probably stop resolving them. I'm changing only the two imports and the two use sites. The arguments stay the same, including the integer 4 given to the lambda, which probably picks the branch. The guard around the hash write and the remember-if-empty pattern also stay as they are.

I'm not redesigning anything here, for example by folding the guard into the helper. The renamed helper still expects the caller to do the check, and that check is what skips redundant writes. Other callers of the old names probably exist elsewhere and still need a look, since they will need the same update. A test should confirm two things. The review sheet still composes with the picker title and its semantics. On recomposition with an unchanged key hash, the hash is not rewritten.